In the AF mode supplier, the field and constructor parameter that hold the camera's capture mode are named `afMode`, even though they hold an `OneCameraCaptureSetting.CaptureMode` and not an autofocus mode. The class also returns real AF mode constants, so readers can easily confuse the two, for example where the video-family check picks between continuous-video and continuous-picture focus. Give this value a name that says what it is, with no change in behaviour.

AfModeSupplier stores an OneCameraCaptureSetting.CaptureMode in a field called afMode, and the constructor takes it under the same name. The only place it is used is the branch where readySupplier is false in auto mode. There it calls isVideoFamily() to choose between CONTROL_AF_MODE_CONTINUOUS_VIDEO and CONTROL_AF_MODE_CONTINUOUS_PICTURE. Because this is a supplier of AF mode integers, a field named afMode reads as though it were the AF mode itself, and that misleads anyone working out where the return value comes from. Naming it captureMode, after its type, removes the confusion. The field is private and the constructor parameter's name is not part of any caller's contract, so callers pass positionally and nothing outside the class needs to change.

I rename the field, the parameter and the assignment together, plus the one read in the video-family check. I leave the wasAuto seeding, the lock handling and the comments alone, since none of them mention the old name. I could have used a longer name such as cameraCaptureMode, but captureMode matches the type and is clear enough inside this class. This is a pure rename, so behaviour should be identical. Existing tests that check continuous-video for video-family modes and continuous-picture otherwise should pass unchanged, and no new test is needed beyond confirming it compiles.